When "lat" or "lng" has never been saved in preferences, opening the customer location add screen crashes as soon as the map becomes ready. The map should still load and accept taps when no saved position exists. The recentre button simply does nothing useful until a position is stored. The same crash should be fixed across the other location add and edit screens.

In the map-ready callback, `PrefsManager.read` returns "" as the default for "lat" and "lng". The code passes those strings straight to `Double.valueOf`. An empty string throws `NumberFormatException`, so a fresh install or cleared prefs kills the screen before the map click listener is even wired up. The parsed values feed only a `MarkerOptions` and the `LatLng` that the `updateloc` handler recentres on at zoom 16. So I can wrap the parse, the marker options and the listener registration together in a check that both strings are non-empty. The tap handling, the reverse geocoding and the single-marker clearing that follow stay outside that check and keep running. I prefer skipping over substituting a default coordinate like 0,0: recentring onto an arbitrary point would be misleading, and leaving the button unset is honest.

The guard only catches the empty case. A non-empty but non-numeric value would still throw, and I accept that here. The same pattern appears in the distributor and dealer add/edit screens, so I apply the identical guard there and update their comments. A test should open the screen with the prefs absent and check that the map-ready callback completes without throwing. It should also check that taps still place a marker. With valid prefs, the button should still recentre on the stored point.